The realtime share page in the business advisor can crash while looking for a value summary if a chart point in the list is null. Separately, a failed share is reported to analytics as a success. The page should skip empty points and report share failures correctly.

In the value-summary lookup, the loop walks from a position and reads `chartPoints.get(currentPos).valueSummary`. It stops once it finds a non-null summary and returns "0" when the position leaves the list's bounds. A null entry in `chartPoints` throws a NullPointerException instead of being passed over. I guard the element and treat a null point like a point with no summary, so the loop keeps moving. That matches what the loop already does for null summaries, and it still falls back to "0" at either end. I don't filter nulls out of the list, because that would shift positions.

In the share callback, `onError` passes `true` to `com.microsoft.clarity.sf.a.o`, the same flag the success path probably uses. Errors are therefore logged as successes, so it should pass `false`. The name of that helper is unclear, and its parameter meaning still needs a check. A test should cover a list containing nulls and check that an error logs as a failure.